HomeActivity's method for broadcasting connectivity changes to its three bottom-tab fragments is called updateBadgeCount, and its argument is called cnt. Nothing about it involves badges or counts. The method should be named for what it does, so readers and callers aren't misled.

Right now updateBadgeCount(cnt) returns early if bottomAdapter or its fragments are null. When there are exactly 3 fragments, it casts them to MessageFragment, HomeFragment and MineFragment and calls notifyNetworkState(cnt) on each. Its only caller is probably NetBroadcastReceiver.onReceive, which passes 1 or 0 depending on NetworkUtils.isConnected(). The value is really a network state, so the name and parameter are just wrong. I'll rename the method notifyNetworkState, which matches the fragment methods it forwards to, and rename the parameter to state.

This is a pure rename. The null guard, the size check and the casts stay exactly as they are. The receiver's call has to switch to the new name in the same change. I should also search for any other callers of updateBadgeCount, since a leftover one would no longer compile. A test only needs to check that a connectivity broadcast still reaches all three fragments with 1 or 0.